On the third-party account binding screen, the verification code the user types is ignored. The form checks a different value, so it can ask the user to get a code they already entered, or go on with an old one. The form should validate and bind using the code currently in the field.

In the bind click handler, I read the name, phone and password fields into NameEditString, TelEditString and PassEditString. The code field is trimmed into TempMsgPhone. Every later check uses MsgEditString instead: the "请先获取验证码" guard, the all-fields-filled condition and the debug print. MsgEditString is never refreshed from register_edit_maeeage in this handler, so it holds whatever it had before. That is probably empty or left over from an earlier step, and the typed code never reaches validation.

I could point the checks at TempMsgPhone instead. But MsgEditString is the name the rest of the flow already reads, and probably the one used when the bind request is built. So I assign the trimmed field text to MsgEditString and delete TempMsgPhone with its print line. It is private and its only uses are in this handler, which I still want to confirm by a search of the class. Trimming stays, so a code of spaces counts as empty and still shows the prompt. A test should enter a code with valid name, phone and password and check that the handler gets past the code check. It should also check that an empty code field still shows "请先获取验证码".